The ordinal-based hashing and lookup helpers are scattered under many different names (hashOf, ordinalHash, hashOrdinal, hashInt, toHashInput, ordinalOf and others) in a class named for paths. Call sites like StreamKey.hashCode are hard to read and check. These helpers should live under one clearly named home with one consistent name.

Today StreamKey.hashCode chains BuilderHelper.hashLong over the seven long-ish fields, starting from interfaceNumber times 31. It then adds ArcPaths.hashOf(direction) as the final term. Other classes reach the same kind of value through ArcPaths under different names: ordinalHash, hashOrdinal, hash, hashInt, dataSourceHash, toHashInput. Some switch statements use ordinalOf or resolveFlagMode. A reader can't tell whether these are the same operation, and ArcPaths is an odd place for them. I'll route every enum-style hash through a single ordinalHash on a dedicated ordinals helper, and every plain ordinal lookup through ordinal. Each call site stays where it is, so the ordering, multipliers and zero-guards are untouched.

The risk is that the old variants did not all compute the same thing. Before treating them as interchangeable, I still need to confirm they agree for every input they saw, including the zero cases that some callers special-case. Nothing else in StreamKey changes. The rest of the ArcPaths callers elsewhere in the project need the same migration before the old helpers can go. Tests should check two things for StreamKey. Equal keys, which must also agree in direction, must keep the hash contract. Hash values should probably stay the same as before, so any stored or compared hashes still match.